On the rewards screen, opening the loyalty info web view and then pressing the system back button does not return to the rewards content. Back should close the web view and show the rewards screen again, which is what users expect from an in-screen overlay.

RewardsScreen chooses what to draw with a `when` on `showWebView.value`. While that flag is true it renders `WebViewScreen` using the customer's `loyaltyInfoUrl`. Nothing in that branch responds to the system back press. Back therefore goes to whatever handler sits further up, probably leaving the screen or closing the bottom sheet, and the user never lands back on the rewards content. The flag has to be cleared when back is pressed.

I'll put a Compose `BackHandler` inside the `showWebView` branch that sets `showWebView.value = false`. Because it only exists in that branch, it is active only while `showWebView` is true. In every other state back behaves as it does today, so I don't need an `enabled` flag. Placing it before the early `return@ModalBottomSheetLayout` keeps back working even when `loyaltyInfoUrl` is null, which is the case where the content area draws nothing. I'm not handling in-page web history here. A test should open the web view, press back, check that the rewards content is showing, then press back again and check that the normal back behaviour still happens.